The checker base class carries three public constants whose only job is to name the values that getLaunchType returns. I want that public surface trimmed so subclasses see only the fields and methods they use. The meaning of 0, 1 and 2 should stay documented, and behaviour should not change.

Right now AutoLaunchChecker declares LAUNCH_TYPE_WAIT = 0, LAUNCH_TYPE_LAUNCH = 1 and LAUNCH_TYPE_DROP = 2 as public static finals. getLaunchType returns LAUNCH_TYPE_LAUNCH by default, and its javadoc links to all three. I plan to drop the constants, return the literal 1, and spell out what each number means in the @return text. The android.support.annotation import makes an @IntDef or an enum look like the obvious alternative. Both would add API rather than remove it, which works against the goal, so I am leaving the plain int contract as it is.

The numbers must not change. Subclasses and the caller probably compare against 0, 1 and 2, and the default has to stay 1 so that launching is still the standard behaviour. I still need to check that nothing else in the project refers to the removed constants, because any such reference has to become a literal. A test should confirm that the base class returns 1 and that a subclass returning 0 or 2 still leads to waiting or dropping as before.